The start-screen test keeps its own private helper for driving the login screen: pick teacher or parent, type the mobile and password, tap sign in. The shared test support has the same steps written out a second time inside signIn. The password-change tests will need this login too. Wanted is one login routine that every test uses.

StartTest has a private login(mobile, password, teacher). It builds a LoginActivity, checks the teacher or parent radio, fills the mobile and password fields, clicks the login button and returns the activity. TestSupport.signIn repeats the same steps with the password fixed at "123456", then waits for the screen to finish. The new password-change test in PersonalCentreTest needs to log in with an arbitrary password to check that only the new password works. That means signIn is not enough, and copying the helper a third time would be worse.

I'll move login into TestSupport as a public static method taking the password, and have signIn call it with "123456" before doing its waits. StartTest then drops its private copy, statically imports the shared one, and no longer needs the EditText and RadioButton imports. The method returns the activity without waiting, so each caller still decides what counts as done: finishing for signIn, a toast or staying open for a failed attempt. StartTest's existing login cases should pass unchanged, since the behaviour is identical.